In the BPJS bill screen, tapping the category or month field before the product data has loaded crashes the app. Also, a prefilled saved virtual account number shows the "save number" option checked, but the screen does not treat it as selected. Both should behave correctly.

Today `bpjsProductResponse` is lateinit and is only set once showData stores the response. The click listeners on `acCategory` and `acMonth` read it directly, so a tap that comes before the data arrives throws an uninitialized-property exception. I'll check `::bpjsProductResponse.isInitialized` at the top of each listener and return early. I prefer this over making the field nullable because it keeps the rest of the code's non-null usage intact, and ignoring the tap is acceptable since there is nothing to show yet. The month listener still takes only the first product detail, and that stays the same.

When a saved virtual account is restored from prefs, `rbSaveNomor` gets checked programmatically, but `isSaveSelected` is never updated. Later logic that relies on the flag probably misreads the state, so I'll set it to true at that point too. Tests should cover taps before loading (no crash, no dialog) and a prefilled account giving `isSaveSelected` true.